The old-API contact accessor opens a database cursor to read postal addresses but never reliably closes it, especially when an exception occurs. That leaks the cursor and can trigger resource warnings or exhaustion. The cursor should always be released when the lookup finishes.

In ContactAccessorOldApi, once READ_CONTACTS is granted, the code queries Contacts.ContactMethods.CONTENT_URI for the kind=2 rows inside a try block. It declares the Cursor locally in that block, and any exception is caught and ignored. Because the cursor's scope ends inside the try, no cleanup path can reach it when iteration throws. Whether the normal path closes it somewhere inside the block still needs a look. Either way the catch-all swallows the error, so the leak goes unnoticed.

I'm lifting the declaration above the try and initialising it to null. Then I add a finally that closes the cursor when it is non-null. The null check covers a query that throws, or that returns null. Wrapping each exit path separately would be messier than one finally block. If the loop already calls close(), calling it again is probably harmless, but I should check. A test should show the cursor is closed both after normal iteration and after an exception thrown mid-iteration.